The ad helper reads its banner and native ad unit IDs from a separate IDs holder. The rewarded loader seems to take its ID from a different shared place, so the unit IDs can drift apart. The interstitial entry point also calls its parameter `activity` even though it takes a Fragment, and its comments say "activity" too. That misleads anyone reading the ad-caching logic, which keys cached ads by that object. Every ad unit ID should come from one place, and the names and comments should say what is actually passed in. Ad behaviour must stay the same.

In AdHelper the banner path sets its unit ID from AdUnitIds.BANNER. The native path first copies the view group's context and AdUnitIds.NATIVE into locals, then hands both to the Google AdLoader.Builder. The rewarded load in our own AdLoader passes ADMOB_REWARDED, which probably comes from the shared constants holder in the ads package. So the IDs are split across two places. I want the helper to read ADMOB_BANNER and ADMOB_NATIVE from Constants, and drop the AdUnitIds import. The native locals add nothing, so I pass viewGroup.getContext() and the constant straight to the builder. That matches what AdLoader now does with ADMOB_REWARDED.

showInterstitialAd takes a Fragment named `activity`. It uses that value four ways: its hashCode is the key into AdLoader.rewardedAds, with 0 when it is null; it is passed to loadRewardedAd for a preload; it goes through AdLoader.getActivity to find the host to show on; and it is passed to RewardedShowListener. Calling it `activity` hides the fact that getActivity goes through the Fragment branch and returns fragment.activity. That return can be null when the fragment is detached, and then the callback fails. I rename the parameter to `fragment` and fix the comment about the cache key. I keep the signature's type and order so Java callers still compile. Keeping the parameter as is and only adding a comment would leave the misleading name in every use.

None of the logic changes. The premium check still calls client.onSuccess and returns before interstitialShowing is set. With no cached ad, the forwarder still fails at once and starts a preload. When there is a cached ad but no host activity, the forwarder still fails. RewardedShowListener still gets the same object and the same isShowAll flag. Whatever else reads AdUnitIds still needs a look. If nothing does, that holder can probably go. The constants must hold the same ID strings, or ad requests will go to other units.

A test should check that the banner gets the banner unit ID and the native loader gets the native one. It should check that a premium user gets onSuccess at once and interstitialShowing stays unset. It should check that a null fragment looks up key 0, fails, and starts a preload. Last, it should check that a cached ad on a detached fragment fails without showing.